The app-open ad code is hard to read and maintain. The ad object is typed with a name that says nothing, it is loaded through a one-letter static method, and showing it means setting a field reached through two one-letter names and then calling a method that shares a name with one of those fields. The splash screen, the load callback and the tests use the same kind of names. The code should use descriptive types and members so it can be followed and changed safely, with ad behaviour exactly as it is today.

AppOpenManager keeps the loaded ad in appOpenAd, typed as p6. Unless loadDisabled is set, fetchAd loads it with the static p6.a, passing the application, the ad unit id, the request and loadCallback. The show path runs only when no ad is showing, appOpenAd is not null and the ad is less than 14400000 ms old. It then assigns fullScreenCallback to ad.b.j and calls ad.b(currentActivity). Here b is both a field and a method, which makes the line easy to misread. AdLoadCallback does the same cast, assignment and show, and it logs the failure text from loadAdError.c. The splash screen stores its interstitial as e1.a_2 and asks H1.Z_2.a() whether ads may be requested.

I give each of these a name that states its role. The manager's field becomes AppOpenAd in the ads package, loaded with AppOpenAd.load and shown by setting content.fullScreenCallback and calling show. The error message is read from message. The splash screen uses InterstitialAd and asks ConsentInformation.canRequestAds(). I am not adding a wrapper around the old types, because that would keep both sets of names alive and leave the confusing access in place. The rename has to be made everywhere at once. That covers the manager, AdLoadCallback, SplashActivity, the test helper that resets static state such as requests, adsAllowed and startedWith, and probably the ad classes themselves in files I still need to check.

The behaviour must stay the same. That means the same four-hour check, the same isShowingAd guard, and loadDisabled leaving appOpenAd untouched with no request sent. The existing tests should keep passing after only their type and field names change. They check how AppOpenAd.requests rises across onStart calls, that the ad's shownOn is the splash screen on first run, and that no request is made when consent denies ads.